Switching 玻璃效果 in the 设置 tab throws away where I am. After the toggle the app no longer keeps me on 设置 with my settings in view, and whatever page was open, or a chat reply still streaming into bubbles, is lost too. Appearance changes should be seamless: flipping glass on or off must leave the current tab, the open page and any reply in progress exactly as they were. Signing in anew should still start on 聊天, as it does today. Turning glass off and back on from 设置 should leave 退出登录 on screen.

Today TorvibexRoot builds the whole screen tree once inside a remembered movableContentOf and hands it to TorvibexBackdropHost, keyed on UiPrefs.glass. The idea was that when the host's layout changes, the movable content carries its state along. MainTabs keeps its own tab and page in rememberSaveable, and its own rememberCoroutineScope for replies. In practice, toggling glass from 设置 drops that state. Probably the host rebuilds its structure in a way the movable content cannot be carried across, so MainTabs composes fresh with tab 0 and an empty page. Its coroutine scope is probably cancelled along with it, which would cut off any reply still arriving. I still need to look at the host to confirm exactly why the move fails. But relying on movable content across a layout the host controls is clearly fragile.

So I'd rather not depend on the move at all. I'll hoist the three things worth keeping, the tab, the page and the replies scope, into TorvibexRoot above TorvibexBackdropHost, and pass them into MainTabs. The glass switch then cannot reach them, whatever the host does with its children. I can drop movableContentOf and remember and inline the Box directly in the host's content. MainTabs then takes a MutableIntState, a MutableState<String> and a CoroutineScope, and delegates its local tab and page to them so its body stays the same.

One edge case matters. Before, MainTabs left the composition on sign-out, so a later sign-in naturally opened on tab 0 with no page. Once the state sits at the root it would outlive that. So I'll key both rememberSaveable calls on AuthState.loggedIn, and a new sign-in opens on 聊天 again. The replies scope lives for the whole root, which is what keeps a streaming reply alive across the toggle. Bootstrap, login and activation screens still don't keep state across a glass switch, but glass is only switched from 设置, so that's acceptable.

The settings test should pin this down. It should assert that glass starts on, then click 玻璃效果 twice. After that, glass should be on again and 退出登录 should still be shown, proving the 设置 tab survived. Then it can toggle once more and carry on with the existing checks on accent, bubble style and persistence.